The home screen has no way to reach the new income and tax calculator, which computes take-home pay, personal income tax and pre-tax salary. Users should see an income entry on the home screen alongside pressure, reckoner and time, and tapping it should open the calculator. Without it, the calculator screens exist but nobody can get to them.

ActivityHomeBinding maps the home layout's views through sViewsWithIds. Today tvHomePressure, tvHomeReckoner and tvHomeTime sit at indices 9 to 11, and flHome closes the table at 12. The constructor asks mapBindings for 13 slots. The layout is getting a new TextView, tvHomeIncome, to act as the entry point for the income screens. Those screens get their own bindings: IncomeBinding, the kind1 and kind2 result bindings, and FragmentIncomeKind1Binding. The home binding must expose the new view as a field, or the activity can't attach a click listener to it.

I'll give tvHomeIncome index 12, right after tvHomeTime, and move flHome to 13. That keeps the other home tiles grouped and leaves the container last. The slot count then rises to 14. If I left it at 13, index 13 would fall outside the bindings array. The cast in the private constructor has to follow the same index, so flHome becomes (FrameLayout) bindings[13].

The activity's click handling still needs a look, along with the layout XML, which needs a view with id tvHomeIncome. A test should inflate the home layout, check that tvHomeIncome and flHome are both non-null with the right types, and confirm that tapping the income tile launches the income activity.